On the gaming channels screen, the loading spinner never goes away when the channel request fails or comes back with an error reply, so the screen looks stuck. A reply that arrives after the user has left the screen can also try to update views that no longer belong to anything. Any outcome should end the loading state, and late replies should be ignored.

Today loadChannels in GamingChannelFragment hides mainLayout and shows progressBar. Then onResponse hides the spinner only inside the response.isSuccessful() branch, and onFailure is empty. An unsuccessful reply or a network failure leaves the spinner running with nothing under it. The method comment says so outright ("hidden only on a successful response"), so this is how the code was meant to work, not a slip. I want the spinner cleared on every outcome. So I move progressBar.setVisibility(View.GONE) up so it runs before the success check, and I add it to onFailure as well. Showing mainLayout stays tied to a non-empty list, and I update the comment to match the new behaviour.

The other case is a reply that lands after the fragment is detached. I return early when getContext() is null, before touching any view. That check probably belongs in onFailure too, and I still need to look at whether the views survive detach there. The same fix goes into the music, search and channel fragments. A test should pin down that the spinner is hidden after an error code and after a failure, that mainLayout stays hidden when the list is empty, and that a reply after detach changes nothing.